The test runner's network toggle only changes the ConnectivityManager's active network info. Registered network callbacks are never told, so app code that waits for the network to come back or reacts when it goes away never runs in tests. Toggling the network should behave as it does on a real device and notify those callbacks too.

Today AppRunner's network(on) sets the shadow ConnectivityManager's active NetworkInfo to null when going off, or to a connected wifi NetworkInfo when going on, and stops there. The app probably registers ConnectivityManager network callbacks, for example to retry work when connectivity returns, and Robolectric does not fire them just because the NetworkInfo changed. So a test that flips the network sees no reaction from the app. The fix is to walk shadowOf(cm).networkCallbacks after setting the info and call onAvailable when turning on, or onLost when turning off.

Both callbacks need a Network object. cm.activeNetwork may be null, most likely after going offline, so I fall back to ShadowNetwork.newInstance(0). The new map-screen test helper does the same thing for the network-back case, and I keep the two consistent. A test should check that a registered callback gets onAvailable on switching on and onLost on switching off.